The saved-call code is written against opaque, short-named types and members such as Lb.b_2, Y0, L0 and P0 instead of Ktor's public client API. Nobody can tell what it forwards, and it breaks whenever those names shift. It should express the same behaviour through Ktor's real HttpRequest, HttpClientCall and HttpResponse interfaces, so it can be read and maintained.

Today DelegatingRequest implements Lb.b_2 and forwards L0, P0, a, l and coroutineContext to the origin request. Y0 returns the saved call instead. The meaning of those members is unclear from the names alone. The sibling classes are being moved to Ktor's real API at the same time: SavedCall extends HttpClientCall, SavedResponse extends HttpResponse, and save() reads response.rawContent. The request therefore has to implement HttpRequest, or SavedCall can no longer assign it to this.request.

I match each old member to its HttpRequest property by its return type. v_2 is HttpMethod, m_2 is Headers, W_2 is Url, and P0 probably is content. Attributes has no counterpart among the old members, so it needs to be forwarded as well. The rule stays the same: everything delegates to origin except call, which becomes an override val constructor parameter. I use getters rather than copying values, because the old code forwarded live. Tests should check that request.call is the SavedCall, and that method, url, headers and attributes equal the origin's. Since the call's init relies on request.method, a HEAD request with a mismatched length should still pass checkContentLength.